Exporting the accounting scheme sometimes fails to find the tax return form file for the active financial year, or picks the wrong one. The year comes from the stop date's printed text, and that text does not always begin with the year. The right form file for the stop date's calendar year should be chosen every time, whatever the locale.

Right now performTask takes the stop date of the active financial year, calls toString() on it and keeps the first four characters as the year. That year goes into the resource path tax-return-forms-<year>.xml. The old comment already admits the file is found only when that string starts with the year, and nothing promises that for a Date. The default form starts with a weekday name, so the path is wrong, the resource is missing, and the user gets the "no form file" message even when the file exists. I want the calendar year as a number, not whatever the text happens to say.

DateUtilities is already the project's date helper, and the new VAT period dialog imports it too. Wrapping the stop date in it and calling getYear() keeps the code short and consistent. I'd rather do that than parse the string more carefully or build a Calendar here by hand. I should check that getYear() returns the full four-digit year, so that String.valueOf gives "2021". A test should pin down that a stop date of 2021-12-31 loads tax-return-forms-2021.xml.